This photo gallery activity no longer builds against the project's shared helpers. The permission rationale dialog is built with calls whose one-letter names are unclear and match no AlertDialog.Builder method. The page-change callbacks do not override the real ViewPager listener methods, so caption syncing on swipe cannot be relied on. Several helper references are also out of date: the wallpaper support check, the parent-navigation helper, the content ad placement, the fragment caption setter and the pager's active-view field. The activity should compile again and behave as before. The sibling gallery activities need the same fix.

The activity mixes readable code with calls I cannot map to any real API. In showPermissionRationale the builder is driven by b(message).a(listener).b(listener) and then a().show(). The pager callbacks are declared as b(int), a(int, float) and a(int), each marked @Override. What these names were meant to be is unclear. Against the actual AlertDialog.Builder and ViewPager.OnPageChangeListener they resolve to nothing. The @Override annotations turn that into compile errors, and the listener interface is left unimplemented.

The fix is to write the intended calls out. For the dialog that means setMessage(message), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). The old chain passed no label resource, so picking the platform OK and Cancel strings is my own choice. Those labels are probably what the user expects on a permission rationale. Both buttons still share one listener, so the listener has to tell them apart by the which argument. I'll check that its caller actually does that.

The callbacks become onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). onPageScrolled takes a third parameter, positionOffsetPixels. The caption logic does not need it, so I accept it and ignore it. The bodies stay the same. Selection clears the pager's active view and reapplies the caption state to the selected page without animation. Scrolling applies the state to position and position + 1. The applyCaptionState helper already guards the index against pagerAdapter.getCount(), so position + 1 on the last page is harmless.

The other mismatches are name updates on shared code. The wallpaper check becomes !WallpaperSupport.isDisabled() in place of !isUnsupported(). I need to confirm that isDisabled is true exactly when the wallpaper action should be hidden, so the negation keeps its meaning. The field is still evaluated once at construction. The static helper becomes a ParentNavigator. The content ad slot is referenced as the top-level AdPlacements.CONTENT from the ads package, with an import, not nested under AdSettings. Both ad call sites need it: the one in onCreate and the one in onDelayedAdLoad. PhotoViewerFragment's setter is setCaptionVisible, used in applyCaptionState and in the menu branch that refreshes cached fragments. The pager's field is activeView. The comment above it still says currentItemView, which I may tidy while I'm there.

A simpler option would be to add shim methods with the old names to the shared classes. I'd rather not. The dialog and listener names cannot be shimmed at all, because they are framework types. Keeping two names for every helper would also leave the gallery activities drifting apart. The other Photogallery activities have the same problems in slightly different spellings: AdLoader.load with AdPlacements.Slot, setCaptionState, setCaptionShown, pager.a(posExtra, false), and several names for the wallpaper fallback. They all need to converge on the same names, or the build stays broken.

Compilation is the first check. Beyond that, a test should confirm that swiping between photos keeps captions in the toggled state on both the current and the next page. It should also confirm that selecting a page applies captions without animation. The rationale dialog should appear with OK and Cancel, and each button should reach the listener. The content ad should still load into contentAdLayout from both ad call sites. When wallpaper support is disabled, the wallpaper action should not be offered.